The "Recharges" heading on the home screen does nothing when tapped. Users have no single place from the home screen that shows all the recharge services. They also cannot reach new DTH connections or browse plans by operator and circle from there. Tapping the heading should open a grid of every recharge service the account has enabled.

Right now HomeFragment wires click listeners for profile, home and history, but not for the title view. The "Recharges" heading just sits there. The DirRechargeActivity grid already exists. It shows the mobile, DTH, FASTag and BBPS tiles according to the session flags, but nothing on the home screen leads to it. The simplest entry point is the heading itself. I register this as the listener on R.id.title and add a branch in onClick that starts DirRechargeActivity. I put that branch beside the existing home and history cases rather than adding a separate button to the layout.

The grid also gains tiles: a DTH connection tile when the login response enables it, and a plans tile when mobile tariffs are stored. SelectStatesActivity then has to load the stored circles and open PlanActivity when a circle is tapped. A Robolectric test should tap the title on the home screen and confirm DirRechargeActivity opens. From that grid it should book a DTH connection package and browse the plans.